The Zen charts test only checks that the HMax label begins with the frMaxHf string. It never checks that the number shown there is sensible, or that the value saved to preferences is the same one the user saw. The test should tie the displayed peak frequency to the stored one, so that a formatting or saving mismatch fails the test instead of slipping through.

Right now the test feeds a measurement at 160 with 0.25 into ChartsActivityZen and asserts only that the HMax TextView text starts with the frMaxHf string. After the dialog is confirmed, it reads frMaxHf0 from default SharedPreferences and compares it to 0.25 within 0.03. The displayed number is never checked, and the stored value is only checked against the input with a loose tolerance. The screen and the preferences could disagree and the test would still pass.

I'll require the label to start with the frMaxHf string followed by " = ". I'll parse the number after the '=' and assert it lies between 0.15 and 0.4 inclusive, a deliberately wide band because the peak estimate may not land exactly on the fed frequency. Then I'll assert that the stored frMaxHf0 equals that parsed value within 1e-5, replacing the 0.03 check against 0.25. This pins "what is saved is what was shown", which is the invariant that matters. The tight tolerance allows for float storage but would probably break if the label were rounded harder than the stored value, so the display precision is worth confirming. The rest of the flow, the ZenName0 check and the ZenListActivity part, stays as it is.